The video, interstitial, banner and cold/hot-start splash adapter base classes each carry their own copy of the same request flow: starting a request with its timer, handling bid wins, success, failure and timeout, and reporting show, click, close and show-error events back to the controller. The copies are nearly identical and have to be kept in step by hand, so a fix to one is easily missed in the others. I want that flow to live in one place shared by all of them, while each ad type keeps its own listener type and its current behaviour.

Today BaseVideoAdapter extends AdsAdapterBase directly, stores its own VideoAdRequestListener, and implements handle, finish, isLoaded, both notifyRequestAdSuccess variants, notifyRequestAdFail, notifyShowAd, notifyClickAd, notifyCloseAd, notifyShowAdError, requestTimeOut and notifyBidPrice, plus empty onPause and onResume. BaseInterstitialAdapter has the same body almost line for line with an AdRequestListener, and BaseSplashAdapter repeats the constructor, handle, finish and isLoaded. The only real differences are the listener type and the adapter type passed back in each callback.

That difference is what has kept the code duplicated. Each listener's callbacks take the specific base class, such as onReceiveAdSuccess(BaseVideoAdapter), so a plain shared superclass holding a loosely typed listener would need casts at every call site or would widen the controller-facing signatures. I will introduce a generic base, ListenerAdapterBase<A, L extends AdapterListener<A>>, where A is the adapter base type handed to callbacks and L is the listener. It holds the listener, takes context, config, platform config and listener in its constructor, and returns the adapter through a small self() that casts this to A. That cast is unchecked, but it always matches because each subclass names itself as A, as in BaseVideoAdapter extends ListenerAdapterBase<BaseVideoAdapter, VideoAdRequestListener>. For this to compile, VideoAdRequestListener, AdRequestListener, SplashListener and the banner and hot-splash listeners must all extend a common AdapterListener<A> that declares onReceiveAdSuccess, onReceiveAdFailed, onShowAd, onClickAd, onCloseAd and onBidPrice. That change goes into the listener interfaces alongside this one.

With that in place, BaseVideoAdapter keeps only a constructor that calls super, plus its video-specific methods: notifyVideoStarted and the rest, with notifyCloseVideoAd still calling the now-inherited notifyCloseAd. The constructor still takes a VideoConfig, which is passed up as an AdzConfig, so subclass adapters and the reflective construction by the controller see the same signature. I also drop the empty onPause and onResume. If AdsAdapterBase declares them abstract, they need empty versions in the shared base, and I have to confirm where they end up. Splash keeps its own rootView assignment after super and its own notifyRequestAdSuccess override, which still starts with the isTimeOut check, so that behaviour stays local.

Edge cases to keep intact: in handle, a bidding adapter already in STATE_SUCCESS reports success immediately without issuing a new request. A request that fails to start stops the timer and moves to STATE_FAIL. notifyRequestAdSuccess does nothing once isTimeOut is set. The priced success variant, when bidding, records the price and calls onBidPrice rather than onReceiveAdSuccess. notifyShowAdError still calls onCloseAd on the listener, not a separate error callback. Every callback still checks that the listener is not null. I am moving this logic unchanged, so any quirk in it carries over as it is.

A test should drive a stub video adapter through the shared flow and pin down a few things. Callbacks must receive the same adapter instance. A bidding success must yield onBidPrice, and a second handle must yield onReceiveAdSuccess without calling startRequestAd again. A success arriving after a timeout must trigger no callback. A show error must trigger onCloseAd. The same checks against an interstitial stub would confirm the shared base behaves identically for both types.